The settings screen's update check stores the server's version code in a field called pendingCount and the download URL in one called summary. The names hide what the values are, so the update logic is hard to follow and easy to misuse. Give them descriptive names.

Right now VersionCheckHandler reads "verCode" from the server JSON into SettingActivity.pendingCount and "apkUrl" into SettingActivity.summary. The update prompt shows when pendingCount is above 1 and above the installed versionCode. Otherwise it shows "已是最新版本". SettingUpdateThread then downloads from activity.summary. Neither name says what the field holds, and "summary" reads like display text rather than a URL. I'm renaming the fields to latestVersionCode and apkUrl. That matches the JSON key, and it matches the existing latestVersion field, which holds "verName".

This is a pure rename, so behaviour stays the same. The defaults of 1 and "" and the comparison against versionCode don't change. Every reader has to change together: the handler's assignment and condition, the download thread, and the thread's Javadoc that mentions summary. I'll search the project for any other uses of the old names before committing. While I'm in SettingActivity, I'll also rename list2 and adapter2 for the "about" section to aboutList and aboutAdapter. A test should confirm that a server code of 6 against an installed 5 still opens the dialog, and that a server code of 5 or 1 still shows the toast.